The J44 marriage journey tests do not travel the way a user does. They jump straight to LoversNestPage, DivorcePage, ForceDivorcePage and ProposeRingPage by calling navigate with hand-built arguments. That means a broken side-drawer entry, nest menu or ring link would go unnoticed. Some tests even build the partner Account JSON themselves, which skips the part of the app that really produces it.

Every test should instead reach its page through the UI. The route is the Me tab, then the toolbar's more icon and the side drawer's lovers' nest entry, then the nest's menu or ring section. This is what makes the tests prove the journey works end to end.

Today each test in J44MarriageTest starts the app signed in and waits for HomePage. It then calls platform.navigate directly. The first two tests push LoversNestPage(AccountManager.accountId, "侧边栏"), standing in for the drawer. anEmptyReasonIsRefusedWithoutARequest and divorcePagesOpenTheirHelp build DivorcePage and ForceDivorcePage from Account().apply { id = "a2"; name = PARTNER }.toString(). buysAServedRing pushes ProposeRingPage() with nothing before it.

None of these checks that the real entry points exist or pass the right data. The Account JSON especially is a guess at what the nest sends. If the nest's format changed, the tests would keep passing against a shape nobody produces.

I'll add one opening path for all five tests, openNest(data). It always answers v1/relation_bind/cp_relation_detail with RELATION, so callers no longer need to add it. It waits for HomePage, taps "我的", and opens the side drawer with run.toolbarMoreButton(). It then taps the couple_nest entry and waits for LoversNestPage with PARTNER on screen. toolbarMoreButton is probably shared with the other journey tests that now take the same route, such as J46's ranking, so it should live on AppRun; that needs checking. Tests that need more answers chain them onto the DataFolder before handing it in. I'm keeping a chainable DataFolder rather than adding a second parameter because it matches how answer already composes.

The nest's more-menu step already exists inline in divorceAsksTheServedPartner. I'll pull it out as tapNestMenu(entry: StringResource). It keeps the same way of finding the button, the first clickable node whose width is 24 dp rounded and is square, then waits up to 3000 ms for the entry and taps it. That lets both the negotiate and the force-break entries go through real menu taps. The title-bar action helper becomes run.tapActionBeside, which probably means moving it onto AppRun so other tests can share it.

For divorcePagesOpenTheirHelp, after DivorceIntroPage I need to get back to the nest instead of pushing ForceDivorcePage. I'll press back twice through the ComponentActivity's onBackPressedDispatcher, settling 800 ms each time, and wait for LoversNestPage before choosing lover_nest_force_break_relationship. The edge case here is whether two backs land exactly on the nest. If DivorcePage or the intro page takes more or fewer back steps, the settleUntil will time out, and that timeout is the signal I want.

For buysAServedRing, the shop is reached from the nest's ring title through AddLoversRingPage. The buy-ring link is a clickable row holding its text and an arrow, so the label alone is not the clickable node. I'll match hasClickAction() and hasAnyChild(hasText(mall_buy_ring)) and wait for it on AddLoversRingPage before tapping. The rest of the test stays the same: prop_type "9" on list_by_type, and product_id "r7" on buy_from_mall.

Once this is done, imports of navigate, AccountManager and Account go away. The class comment should say the nest is the Me tab drawer's entry. What the tests should pin down is that every page is reachable by taps from HomePage, and that the partner shown on DivorcePage comes from the served relation and not a hand-made Account.